The listener overrides in the SMS MFA card, and in similar custom views, use unclear parameter names like p0, p1, p2, p3. The OTP field's TextWatcher and the CountDownTimer tick callbacks are hard to read, because you cannot tell the text from the start offset or the counts, or know what the Long in onTick means. Rename these parameters to say what they hold, so the code reads clearly, and leave all behaviour exactly as it is.

In MFASMSAuthenticationCard, the TextWatcher on otpInputField names every parameter p0 to p3. afterTextChanged enables Verify only when the text is non-null and exactly 6 characters long, and disables it otherwise. The 30-second resend CountDownTimer divides p0 by 1000 in onTick to get whole seconds for display. The 2-second success-panel timer has an empty onTick. I will rename these to the names the framework documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; millisUntilFinished for onTick. The order of before and count differs between the two callbacks, so I have to get each one right. A wrong name would not break the build, but it would mislead the next reader. In the other views with the same pattern, I will use the same names so the code base matches. For a lambda whose arguments are never used, such as a focus-change listener, underscores suit better than invented names.

This is a rename only. Kotlin matches overrides by their types, not by parameter names, so the signatures and logic stay the same: the 6-character check, the seconds division and the "%02d" formatting. The one risk is missing a use inside a body, which would leave a stale reference and fail to compile. A test should confirm that Verify turns on at exactly 6 characters and off at 5 or 7 or when empty, and that the countdown text stays two-digit.